Several flows in the base activity that all screens share do not finish. When a user chooses a document file, or picks or takes a photo, the result never reaches the code that asked for it, so nothing gets attached. When the token refresh gets an unsuccessful HTTP response, the progress indicator stays on screen and the user has no way to retry. Document upload also sends only one pending document per call. Chosen files and photos should flow back to their callers, a failed refresh should offer a retry, and all pending documents for a plan should upload.

BaseActivity does not handle activity results itself. showImageDialog stores a callback, and the document chooser stores callbackNew along with documentID, docInsurancePlanID and position. Nothing in this class receives the result of the launched intents and passes it on, so those callbacks are never called. I will add an onActivityResult override that returns early unless resultCode is RESULT_OK. Request code 1 resolves the URI with getPathFromUri, writes it through updateDocumentUrl and then calls callbackNew with the path. Code 80 resolves a gallery URI with getRealPathFromURI and passes it to callback. Code 801 passes currentPhotoPath, because a camera capture that writes to a prepared file probably returns no data URI. I still need to check that the launch sites really use 1, 80 and 801. A null intent, a null URI or an unresolvable path must quietly do nothing and must not crash.

CheckTokenIsExpired builds an onUnsuccessfulResponse lambda but never calls it. In RegenerateToken's onResponse, a non-successful response falls straight out of the if. Action is not run and hideProgress is not called, which leaves the spinner stuck. onFailure, by contrast, still runs action with the old token. I will keep that asymmetry and call the handler in the else branch. The handler will show a snackbar that runs the token check again and will not run action. The comment above that branch needs to describe the new behaviour. callNewAuthAPI gets the same treatment through its own failure object.

uploadDocument is the worst of the inline code. It nests CheckTokenIsExpired, CallAppVersionAPICall, getProposalReferenceAPI and fileUploadAPI inside one another. A captured documentpos counter makes action run only on the first successful upload, so each call handles a single document. I will move that chain into a named action that CheckTokenIsExpired receives. It keeps the order: refresh the token, check the app version, request a proposal reference, store the stream id with updateDocumentstreamId_when_upload, then upload. After each upload it moves on to the next pending document for insuranceCarrierPlanID, and it also takes isNextButton, which the current chain ignores. The lambda shares mutable state: the current document, the accepted id list, the database handle and the counter. I will pass these as explicit shared holders so each step of the chain sees the same values. Copying them into separate fields would break that.

Why use named classes instead of tidying the lambdas in place? Each step can then be read and tested on its own. The presenter side is moving the same way: initAuthorization, CheckTokenIsExpired in BasePresenter, getRenewData and redirecttoAuthorizationCall all switch to action objects. The delete path is extracted the same way and keeps its rules. Status 1 or 400 clears the row through updateDocument_when_delete and calls callbackDelete. Status 205 only hides progress. Anything else shows the message or "please try again". The empty defaults for callback and callbackNew become shared no-op objects.

Other parts must move with this. App.startUploadDoc is empty today and should enqueue the document sync work. AppVersionCallback should be typed to a list of AppVersionModel. setQuoteDataToModel's isLicencePlateMustAdd gets a default of false. The renew response fields are being renamed, so their readers need updating. Every new action class has to exist wherever CheckTokenIsExpired and the presenter expect it.

Tests should check that each request code delivers its path only on RESULT_OK, and that a cancelled or null-data result calls nothing. For the token refresh, an unsuccessful response should show the retry offer without running action, while a network failure still runs action. For uploads, two pending documents for one plan should both get stream ids and be marked uploaded, and action should receive the accepted ids. For deletes, statuses 1 and 400 should both clear the local row.